Every message today looks the same to code that has to handle chat-channel traffic apart from all other packets. Messages need a way to report which channel they come from, and acks of chat messages should count as chat. Separately, the debug string labels the wrong field as timeoutMapKey, which misleads anyone reading logs.

BaseMessage has no notion of where a packet originates. Whatever needs to route or account for chat-channel packets separately would have to inspect concrete types by hand. I'm putting an overridable method on BaseMessage that returns 2, meaning "other channel", by default. Subclasses that belong to the chat channel return 1. A virtual method fits better than instanceof checks at call sites because TcpDownAck can't decide from its type alone. It has to look at its body: only when the body is an AckBody whose type is "chat_message" is it a chat packet. That override is final and null-safe through instanceof, so an ack with any other body type, or none at all, falls back to 2. The call sites that consume the origin type, and any other chat subclasses, probably still need a look.

While I'm in toString, the timeoutMapKey label prints flags when it should print what, so I'm correcting that. A test should pin down three cases. A plain BaseMessage reports 2. A TcpDownAck carrying a chat_message AckBody reports 1. A TcpDownAck with a different ack type or a non-AckBody body reports 2.